Tests that place or use mod blocks such as `ETBlocks.forgeStationBasic`, `commonCrate` and `arenaAnchor` have to cast each registry lookup to `Block` before they can call `defaultBlockState()` or `asItem()`. That casting is noise, and it hides type mistakes. Test code should be able to use the registered blocks directly, as real blocks.

Right now this test calls `ETBlocks.forgeStationBasic.get()` and casts the result to `Block` before calling `defaultBlockState()`, which means it needs the `Block` import. The same pattern repeats in the forge, salvage, payload, crate, tournament, client-renderer and magicule tests. The cast is needed because the holders in `ETBlocks` probably carry a type wider than `Block`, so `get()` does not give back a block statically. The real fix belongs in the registry declarations: give the holders a block type so `get()` returns a `Block`, or a subtype of it. That is better than adding a helper that hides the cast, because then every caller gets the right type without doing anything.

Once that holds, every test can drop both the cast and the now-unused `Block` import. The one exception is the magicule test, which still declares a `Block` local. Nothing changes at runtime. The calls still reach the same `defaultBlockState()` and `asItem()`. So the existing tests, compiling and passing as they are, are the check that matters, and I should also confirm that no main-source caller still casts.